Three things go wrong with the dice. In exponential mode, tapping the mean field to edit it again drops the "1/" prefix, so the screen no longer shows that the value is a rate. Rolls are not random enough: the two uniform draws inside one roll usually come out equal, and rolls made close together in time repeat. In Poisson mode, a large mean, anywhere up to the allowed 999, makes the roll hang and never return. All three should work as users expect.

Right now `rand()` builds `randomX` and `randomY`, each seeded from `System.currentTimeMillis()`. Within one call they almost always get the same millisecond, so X and Y match. Rolls made quickly also reuse seeds. Creating both generators without an explicit seed fixes both problems, so I won't try to derive one seed from the other. Separately, the handler that highlights the mean field writes "平均値：" plus `dataText[MU]` whatever `select` is. In exponential mode (`select` 1) I need the "1/" form. Poisson and normal keep the plain text. The exponential comment also has the relationship backwards: `-log(1-X)/mu` has rate mu and mean 1/mu. I'll correct the comment; the formula stays as it is.

The Poisson hang comes from Knuth's product method. It compares X with `Math.exp(-beta)`. For a large mu that threshold underflows to 0.0, and the running product eventually underflows to 0.0 as well. Since `X >= 0` is then always true, the loop never ends. I'll do the whole thing in logarithms: start from `log(X)`, add `log(nextDouble())` each step, and stop once the sum drops below `-beta`. Nothing underflows that way, although the loop still runs about mu times. I'd rather not switch algorithms. If `nextDouble()` returns 0.0, its log is negative infinity, which just ends the loop, so that case is fine.

For tests, I want to go through the real UI. Set the exponential mode and check that tapping the mean field shows the "1/" text. Roll Poisson with mean 999 and confirm it returns, with a sample mean near 999. Check that repeated rolls are not all identical, and that the normal sample mean lands near mu.